The base fragment and activity classes declare the layout resource as an abstract Java-style getter. That forces Kotlin subclasses into boilerplate: a private backing property plus an overriding getter, or a function body that only returns a constant. Subclasses should be able to declare the layout ID idiomatically as a single overridable property.

Right now ViewDataBindingFragment has an abstract getViewResourceId() that it calls in onCreateView when the view is not restored, passing the result to DataBindingUtil.inflate. ActivityBase does the same thing with DataBindingUtil.setContentView. Several subclasses, such as AppImageFragment, ConfirmCodePinFragment and StaffStartStaffListActivity, declare a private viewResourceId and then override the getter just to return it. I could keep the function and tidy the subclasses, but making the member an abstract property lets each subclass write a single override of viewResourceId. The @LayoutRes annotation stays on the member.

Every implementer has to change together. That means the fragments, the FragmentContainerActivity subclasses, and any other subclasses in files I still need to check. The private backing vals must become overrides, otherwise they clash with the new inherited property. It would also be worth changing the other getter-style accesses in the same pass. For example, MGReBaseApplication.getAppContext() probably becomes appContext.

Subclasses initialise the property with a constant, so it is already set by the time onCreateView or onCreate reads it. A quick test should check that the correct layout inflates for a fragment and for an activity.